The upcoming-events order rows are out of step with the rest of the tickets UI, which is moving to a cleaner, consistent set of parameter names. Each row should keep its current look and click behaviour. Assistive tools such as TalkBack should announce each row as one merged button, so screen-reader users know it opens the order.

Each row in `UpcomingEventsItemContent` renders an `OrderCard`. It passes `ticketsCount`, `orderEventsStatus` and `color`, which is the secondary colour when `isOrderAvailable` and a 0.38-alpha dimmed colour otherwise. The row is clickable only when `isOrderClickable`. Its click handler is a remembered `UpcomingOrderClick` object built from `openOrder` and `order`. Its semantics come from a shared `OrderSemanticsAction` value, with merged descendants. The surrounding components are getting renamed parameters, for example `TodayEvents` now takes `events` and `onOpenOrder`. `OrderCard` probably now expects `ticketCount`, `status` and `titleColor`, so this call site has to follow.

I am dropping the wrapper class in favour of a plain lambda, `{ openOrder(order) }`, still inside `remember(openOrder, order)` so it is only rebuilt when those keys change. I am stating the semantics inline as `role = Role.Button`, which makes the intended accessibility role explicit where it is used. I still need to check whether `UpcomingOrderClick` and `OrderSemanticsAction` have other callers before deleting them. The colour logic, padding, and the divider between rows (left out after the last) stay as they are. A test should check three things: the merged node reports the Button role, a click calls `openOrder` with that row's order, and the row is disabled when `isOrderClickable` is false.